When the receiving friend taps a pocket-money bubble in a chat and then presses its open button, the pocket doesn't behave as it should, so the money is never claimed. The friend should be able to tap the pocket, open it, and land on its detail screen with the money now theirs.

Right now the chat fragment wires the pocket view model's receiveResult to PocketOpenObserver and its sendResult to PocketSendObserver. That pairing is wrong for the receiver's path. A bubble's tap posts the pocket's detail to receiveResult, and that is the "Pocket Money" status the bubble waits for. The open button posts the receive answer to queryDetailResult. So the tap's status reaches the open-handling observer, and the open answer has no observer at all. I'll point receiveResult at PocketSendObserver, which forwards order status to PocketStatusSink, and queryDetailResult at PocketOpenObserver. I'll also leave a comment saying which action posts to which LiveData, because the names suggest the opposite.

Nothing in this fragment observes sendResult any more. I still need to check whether the sender's flow relied on that observation. PocketSendObserver's doc comment should now describe the detail request from a bubble's tap. The end-to-end pocket test should cover both sides on one device. Abebe sends and pays from his balance, then logs out. Sara logs in, taps the bubble (transferRoot) and presses iv_open_pocket_money in the dialog, and the test asserts she lands on IxmeZoDetailActivity.